The blue altar interaction procedure is harder to read than it needs to be. Each time it fills the result slot with 4 ink pots, 4 flesh or 4 salt, it builds the stack in a roundabout multi-step way, and the knife-damage checks wrap a plain variable in extra parentheses. Please tidy these spots so the intent is obvious at a glance. Players must see no change: the same item and count appear in the result slot, and the ink pot and knife are consumed or damaged exactly as they are now.

Right now the procedure fills result slot 3 in three places: ink pots, flesh and salt. Each one does the same three things. It creates a new ItemStack of the item, calls m_41777_ on it (which, from how it is used, gives back a copy), calls m_41764_(4) on that copy to make the count 4, and then passes it to m_5852_ on the slot. After that it calls m_38946_ on the player's open menu. The comments say slot 3 is set to 4 items, replacing whatever is there instead of adding to it. The knife branches also have a null check written as `(itemstack) != null`, where the parentheses do nothing.

Nothing here is broken. The trouble is noise. Copying a stack that was created on the line before, and that nothing else can reach, does nothing useful. Setting the count on a separate line hides the one fact the reader needs: this is 4 of item X. The three fills differ only in the item and a throwaway local name (itemstack2, itemstack1, and itemstack2 again), so they read as more different than they are.

My plan is to pass the count straight to the ItemStack constructor, as in `new ItemStack(item, 4)`, and hand that to m_5852_ inline. This gives a fresh stack of the same item with count 4, which is what the copy-then-set sequence produces, without the extra temporary. I also considered moving the three fills into a shared helper that takes the item. But each fill sits inside its own pattern-matching `instanceof` chain on `_player.f_36096_`, and pulling that out changes more structure than a tidy-up calls for. A helper can come later if the chains themselves are simplified. For the null checks I will just drop the parentheses.

There are two edge cases to watch. First, the slot must still receive a stack it owns alone. A newly built stack meets that, just as the copy did, so no two slots share one instance. Second, the order must stay the same: set slot 3, then call m_38946_, with the separate blocks that shrink slot 2 or damage the knife in slot 0 through m_220157_(6, ...) kept before or after those steps exactly as they are now. I am leaving those blocks as they are. That includes the shrink-by-one and reset-damage-to-0 handling when m_220157_ returns true. So the counts of 4, the damage amount of 6, and the branch conditions that compare slot items to BLUE_SACRIFICE_INK_KNIFE and BLUE_SACRIFICE_INK_POT all stay unchanged. No other file needs to change.

A test should run each branch with a player whose open menu exposes the slot map. It should check that slot 3 holds exactly 4 of the expected item (ink pot, flesh or salt) and that any earlier contents are replaced, not added to. It should also check that the knife in slot 0 takes the same damage as before, and that the stack is shrunk and its damage reset when m_220157_ reports a break. A null or empty slot 0 should still skip the damage step without error.